The alarm notification screen has several lifecycle problems. When it closes itself early, it keeps running setup code anyway. Its auto-dismiss timer waits far too long, about eight hours instead of thirty seconds. On destroy, it leaves pending callbacks scheduled and the screen lock disabled. Alarms should time out promptly and clean up fully.

In onCreate, after the early-exit branch saves mSettingAlarm, releases the wakelock and calls finish(), execution falls through to setContentView and the rest of setup. finish() does not stop the method, so a return is needed right there. The delayed runnable posted on mHandler uses 30000000 ms, which looks like a unit slip. The intended thirty seconds is 30000. onDestroy calls stopAndRelease() but never cancels that runnable, so it could fire against a dead activity. It also never calls reenableKeyguard on mKeylock, so the lock screen stays disabled.

I'll call mHandler.removeCallbacksAndMessages(null) and, if mKeylock is non-null, reenable it before stopAndRelease(). The null check matters because the keyguard lock is probably only created on older SDKs. The event alarm activity has the same bugs, so it gets the same fixes. There, the keylock also has to move from a local variable to a field. Tests should check that the early exit inflates no layout, that the timeout fires at thirty seconds, and that destroy leaves no pending callbacks.